The color preview picks its dark look by reading the theme background through a helper that is being renamed or replaced. The preview still needs to resolve the background color from the current color scheme and keep switching to the dark look when that background is dark.

Right now ColorPreviewKt computes darkBackground by passing the color scheme from MaterialTheme.INSTANCE.getColorScheme into ThemeColors.background. It then checks whether ColorMetrics.luminance of that color is below 0.5F. The accessor for the background now lives on SchemeColors, so this call site has to follow it. I am changing only the owner of the accessor. The 0.5F threshold, the luminance call and the rest of the composable (the movable group keyed on key and kind, the size modifiers, the dirty-flag masking) stay as they are. I am not adding a local workaround or an alias for ThemeColors, because pointing at the real accessor keeps a single source for scheme colors.

Other callers of ThemeColors.background elsewhere probably need the same update, and that still needs a project-wide search. A test should pin down the behavior. With a light scheme background, darkBackground should be false. With a scheme whose background luminance is below 0.5, it should be true. At exactly 0.5 it should stay false, because the comparison is strict.